In the configuration panel's property table, the per-row editability cache is never invalidated. After the underlying data changes, such as a re-sort, reload or different property set, cells can show stale editable or read-only state for a row. Editability should reflect the current data after any table change.

The table model caches editability per row in lastRowIndex and canEdit. Only the first isCellEditable call for a row actually reads the property sources, and later calls for the same row index reuse the cached flag. Nothing resets lastRowIndex when the model's contents change, for example when sortedProperties is cleared or rebuilt. If the next lookup lands on the same row index, it returns the flag computed for whatever property used to be at that position.

Every change to the model probably goes through fireTableChanged, so I override it in the model to set lastRowIndex to -1 before delegating to super. That catches every kind of table event, structure, data or row updates, in one place. Resetting only inside clearSortedProperties would miss other update paths. I also extend the doc comment so it says the cache lasts until the next table change event. A test should load properties, query editability for a row, change the data so a property with different editability sits at that index, fire a change, and check that the new flag is returned.